When the charging screen goes to the background and then comes back, its periodic status refresh and its pending stop check never start again. The screen shows stale charging state until the user leaves and re-enters it. Whatever work was active before the pause should pick up again when the fragment resumes.

Right now onPause sets isPause to false and calls sonHandler.removeCallbacksAndMessages(null), which wipes every queued message. onResume only sets isPause back to true and logs. Nothing requeues message 1, which probably drives the repeating poll, or message 2, which seems to be the stop check. So work that was live before the pause is lost for good. Going by the logging, the flag naming is inverted: isPause being true seems to mean "active".

I don't want onResume to start polling every time, because the fragment may not have been polling at all. That would start work the user never started. Instead I record in onPause whether isPause was true (polling active) and whether message 2 was pending, before clearing the queue. In onResume I resend only what was running and reset each flag. I call removeMessages before sendEmptyMessage so a stray duplicate can't double the loop. A test should pause and resume in both states and check that each message is requeued only if it was active before, and only once.